Several test classes each keep their own copy of the steps for opening a page from the main menu, and spell out the activity restart sequence by hand. The settings/printer tests should use one shared way to do both, so the copies cannot drift apart.

In SettingsPrinterTest, a package-private open(String) clicks mp._btnmenu and then chooses the item. OtherPagesTest and HistoryTest have near-identical copies, and PagesTest and CalculatorTest inline the same two calls. The premium header-editor test also rebuilds main with Robolectric.buildActivity(...).setup().get(), then calls idle() and reassigns mp from b4xpages._mainpage(null). AppTest probably already has a start() that ends with that same mp assignment, so the hand-written restart duplicates it.

I'll move open(String menuItem) into AppTest as a protected method and delete the local copy here, so the existing open("Settings") calls resolve to the inherited one. I'll swap the three restart lines for start() and drop the Robolectric import, which is then unused. The other test classes get the same cleanup. HistoryTest's no-argument open() becomes open("History") rather than keeping a second overload. Nothing asserted changes, so the existing tests should still pass and show that the restart and menu navigation behave as before.